The shared static AppState.couponState has nothing to do with coupons. Every screen that sets it before opening MainActivity uses it to pick which main tab to show (1, 4, 5). The misleading name invites misuse and confusion. It should be renamed so the name says what it is for.

Across the app, screens like BidSuccPageActivity, OcrAddBidOkActivity, ForgetLoginPwd and several payment-success dialogs assign AppState.couponState (1, 4 or 5) just before starting MainActivity. The value travels through shared static state, not an intent extra. So it is really a target-tab selector. Reading "couponState" suggests coupon logic, which hides that contract. I'm renaming the field to mainTab and keeping the numeric values and the set-then-start ordering exactly as they are. I'm deliberately not moving it to an intent extra: that would change behavior and touch MainActivity's reading logic. This is a pure rename.

Every writer has to change: button2, img_invitefriend and txt_more_package here, plus the dialogs and click handlers in the other activities and fragments. The comments that mention couponState also need updating. The readers, probably in MainActivity and AppState itself, still need a look so nothing refers to the old name. The compiler will catch any missed reference. A test should check that each entry point still leaves mainTab at the same value before MainActivity starts, for example that txt_more_package sets mainTab to 5 and vibrateSwitch to 1.